Running `invokeFilter` more than once against the same grid gives wrong results. The first call's object class, parameter class, parameter value and filter are cached on the workers. Every later call in the same class loader reuses them and ignores the new parameter and filter. For example, filtering integers with parameter 2 and then with parameter 3 gives the second query the first query's answer. Each call should be evaluated with its own parameters, so repeated or differing filter queries return correct sets.

Today `FilterInvokable.eval` keeps four static fields: `_objClass`, `_paramClass`, `_paramObj` and `_invokeFilter`. Each is filled only when it is still null, except `_paramObj`, which is filled along with `_paramClass` whenever `_paramClass` is null. After the first call in a class loader they never change. So a later `InvokeFilterParams` carrying a different parameter instance, or a different filter class, is ignored whenever the fields are already set. The comment on those fields even says they are reused by every later call. That is exactly the bug: the class stays loaded across calls, so static state leaks from one query into the next. The statics are also unsynchronized, so concurrent evaluations could race on the null checks.

I considered keying a cache on the params, or resetting the statics when the params differ. Both add complexity and keep shared mutable state for a small saving. Reading the classes and parameter instance from `params` costs nothing. The real cost is building the filter with `newInstance()` for each evaluated object. I accept that for correctness. The filter still needs an accessible no-argument constructor, and `InstantiationException` and `IllegalAccessException` still turn into `InvokeException`. A filter that keeps its own state between calls would now start fresh each time, which seems right. Everything becomes a local variable, and the statics go away entirely.

The test should run `invokeFilter` twice on the same workers with `Even.class`, first with parameter 2 and then with parameter 3. The second call must return the count that matches the new parameter (3 in the grid test), not the first call's 5. That proves nothing carries over between calls.